The test comments in SeaMonsterTest begin with "Job 18:", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without that tracking context.

Two test methods in SeaMonsterTest carry Javadoc comments that start with "Job 18:". They are aimedShotsHitOffMarkShotsMissAndTheLastHitWins and theMonsterShootsThePlayerAndWinsOnReachingTheShip. The rest of each sentence already states the behaviour: aimed cannon shots hit, off-mark shots miss, and the last hit wins; the monster's shot stuns the player, and the monster reaching the ship wins the game. The prefix points at a planning label that can go stale or mean nothing to a later reader. I will drop only the prefix and leave the wording after it as it is.

This is a comment-only edit. Test bodies, assertions such as the wait on g.GameRunStage == 23, and the fight() helper stay untouched, so no test behaviour changes. The same prefix probably appears in comments in other test files. Those still need a look, so the style is the same across the suite. No new test is needed; the existing tests should simply still pass.